The home screen decides whether the night theme is on by reading the system configuration at the moment it draws the toolbar's menu icon. That decision should be made once, when the screen's view is created, and then shared. Anything on the home screen that draws should then agree on the theme.

Today, when StartMainRunnable runs, it reads the fragment's resources directly. It masks uiMode with 48 and compares the result to 32 to choose between icon 2131231021 and icon 2131231029 for menu item 2131361901. The night check is buried in the draw step, so any other drawing code has to repeat it and could disagree. I want a single static setting that StartMainFragment fills in when it builds its view. The runnable then reads that setting. Passing a boolean into the runnable's constructor would also work, but only for this runnable. A shared holder lets other drawing code read the same value, and those readers probably still need a look.

Ordering is the main edge case. The flag has to be assigned before the runnable runs, so I set it right beside the click listeners and just before the post. If the flag were never set, it would default to false and the light icon would show. The icon still reflects only the value at the time the runnable runs, as its comment says. A test should check that with night uiMode the menu item gets 2131231021, that otherwise it gets 2131231029, and that the flag is assigned before the post.